Older Java screens call ToastUtil's success, smile and cry toasts like plain static methods. Right now they only work through ToastUtil.INSTANCE, so these screens don't compile against the Kotlin object. They should be callable the static way, with the toast's behaviour unchanged.

ToastUtil is a Kotlin object. From Java, its functions are only reachable through the INSTANCE field unless they carry @JvmStatic. showSuccessToast, showSmileToast and showCryToast currently lack that annotation. Java callers that write ToastUtil.showSuccessToast(...) in the static style therefore fail to resolve. The same gap is being closed in other utilities, such as AnalyticsControl, ADHDCheckUtil, ScreenUtil and ForegroundUtil, so the older screens can use them unchanged. I'll annotate these three functions and leave their bodies as they are. I won't rewrite the Java callers to go through INSTANCE, because that touches many files and leaves the two styles inconsistent.

Adding @JvmStatic makes the method static on the class itself, so existing Kotlin call sites and any INSTANCE-based Java calls keep working. Other ToastUtil functions above these may need the same treatment, so the Java callers still need a look. A compile of the Java screens that call ToastUtil statically is the real check. A test can also confirm that each annotated method is static on the class through reflection.